The record screens' shared base class is hard to read. The field holding the day's running totals and the field holding the single entry being saved have names that hide what each one is for. Calendar fields are read by bare numbers, so comments are needed to say which is which. There is an unused public type constant, and the confirm-button listener carries dead locals and redundant null checks. I want the fields and calendar reads to say what they mean, with the clutter gone. Saving, date switching and the running totals must behave exactly as they do now.

Right now `RecordFragment` keeps two `CountEntity` fields, `record` and `originalRecord`, and one `RecordEntity` called `timestamp`. `onCountLoaded` stores one loaded object in both count fields, so anything added through `record` also shows up through `originalRecord`. When a date is picked, the code writes year, month and day onto `timestamp` if it exists. Then, if a count has already loaded, it either points `record` back at `originalRecord` (the picked date is today) or swaps in a fresh `CountEntity` for that day. `initData` builds `timestamp` from the current time before it attaches the click listeners.

The names work against a reader. `record` is not a record at all. It is the day's accumulated totals, which `HumanFeedFragment` and `MilkFeedFragment` add onto in `saveRecord`. `timestamp` is the actual row being saved, holding minutes, amounts and the note, and it is far more than a time. The calendar reads use `instance.get(1)`, `get(2)`, `get(5)`, `get(11)` and `get(12)`, with comments spelling out which field each number means. I'd rather name the fields after what they hold (the day's count and the entry) and use `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY` and `MINUTE` directly. Those comments can then shrink to what still matters, such as MONTH being zero-based. I'm keeping the fields public and not adding accessors. The subclasses, the click listener and the instrumented test all touch the fields directly, so accessors would only add churn with no gain in clarity.

`DEFAULT_TYPE` looks unused apart from `RecordClickListener`, which copies it into a local that nothing reads. I'll drop both. That listener also copies `this.type` and `this.fragment` into locals and calls `Objects.requireNonNull` on the fragment and the presenter. It also casts `presenter` to `TodayPresenter` only to store it in a `BasePresenter` variable. I can use the fields directly and drop the cast. The fragment checks change nothing in practice, because a null fragment would fail at `getChildFragmentManager` a moment later anyway. The presenter check is subtler. Without it, a null presenter would only fail at `compositeDisposable.add`, after the save has already been subscribed. The presenter is probably always set by the time the confirm button is usable, but I want to confirm that before removing the check.

The behaviour has to stay the same. Choosing today must restore the very same shared instance, including anything already added to it. Choosing another day must produce a new object dated at that day's midnight, and the fallback to the current time on a parse failure stays in place. The null guards on the entry in both picker branches stay. I'll replace the temporary `recordEntity`/`recordEntity3` copies with direct null checks on the field. The listener's rule that an empty note leaves any earlier note in place also stays.

Beyond this class, every user of the old names has to follow. That means `HumanFeedFragment` and `MilkFeedFragment`, where I can also fold the `CountEntity count = this.record` temporaries into direct `+=` statements. It also means `RecordClickListener`, the diaper fragment and any other subclasses, the comments that mention "record" or "timestamp", and the class Javadoc describing what `saveRecord` adds to. The compiler will catch any reference I miss.

`RecordingTest` already asserts that choosing today keeps the same count instance and that another day yields a different one. It should do this through the new field names, still waiting until the count has loaded before it snapshots. It should keep checking that the picked date and time reach the saved entry. That pins the rename down as purely structural.